Three tests in PelneDexTest that check what a forge produces after its wait all start with the same four steps: set up plan 0 with "264 3" as materials and the given results, open the forge, assert the materials are taken, then wait ten seconds. The repetition makes each test harder to read and means a change to the forging setup has to be copied three times. I want those tests to say only what is different about them, while they keep checking exactly the same behaviour.

Today aCommandResultRunsThroughTheConsoleAfterTheWait, oneOfSeveralResultsIsPickedByChance and aCommandAmongSeveralResultsRunsWithoutItsChance each repeat the same four steps. They call plan(0, "264 3", <results>, true), then openForge(), then assertTrue(forgeTakesMaterials()), then StandInServer.waitSeconds(10). The only thing that varies between them is the results string. After that each test checks its own item counts: 264, 388 or 276.

I'll pull those four steps into one private helper that takes the results string and throws IOException, the same as plan presumably does. I'll put it next to forgeTakesMaterials and give it a short doc comment. I'm keeping the assertTrue inside the helper rather than returning a boolean. The "materials were taken" check is a precondition in all three tests, and if it stays inside, a failure still shows up at that assertion. A more general helper with plan index and materials as parameters is tempting, but no caller needs that today. Adding those parameters would only make the call sites noisier.

The Gems.yml write in the chance test has to stay before the call, because the plan refers to Gem. Behaviour is unchanged: same plan index, same materials, same wait and the same final assertions. Other tests in the file may follow a similar pattern with different materials or waits, and those should be left alone. No new test is needed. The three existing tests should still pass, which pins down that the refactor is faithful.